The month card repository, like the other feature repositories, refers to RxJava and Retrofit types through unclear names: O000o00 for the stream type and O000000o for the operator that applies RxSchedulers. That makes the code hard to read and review. Callers should see standard readable names, while the endpoints, request parameters and threading behaviour stay exactly as they are now.

MonthCardRepository exposes three static methods: fetchRewardInfo(channel), receiveReward(rewardId) and fetchTaskInfo(). Each one calls the MonthCardApi service and pipes the result through RxSchedulers.applySchedulers() by calling O000000o on an io.reactivex.O000o00. Those names are unclear, and nothing tells a reader that this is simply Observable and compose. The API interface has the same problem with its Retrofit annotations. I am replacing the unclear names with the real ones. The imports become io.reactivex.Observable, the return types become Observable<HttpResponse<...>>, and each call becomes .compose(RxSchedulers.applySchedulers()). I am not changing the method bodies in any other way. I considered wrapping the stream type in a helper or an alias. That would only add one more level of indirection, so I am using the library names directly.

The rename has to happen across several files together, or the code will not compile. MonthCardApi has to return Observable and use @GET, @POST, @Headers, @Query and @Body so the repository's types match. QuranRepository, AirdropRepository and other repositories that share the pattern need the same renames. Their callers probably also refer to the old type name and still need a look. Nothing on the wire should change. receiveReward still puts only rewardId, boxed to a Long, into the body map. A test should confirm that the paths, the rechargePlatform query parameter, the Accept header and the scheduler composition all stay the same.